When a QR-code login fails, the failure report that gets logged carries the full scan request parameters, including the user's ID card value and user identifiers. It should no longer carry these personal fields. Separately, the permission result handler treats the request as granted when only the first permission was granted. It should proceed only when every requested permission is granted.

In the scan-failure path, the fragment logs an analytics event and builds an extendJson map. Its requestDic entry is the Base64 of scanParams serialized to JSON. That means "IdCard", "userId" and "loginUserId" leave the device in the report. The failure report doesn't need them, so I'll drop them. I'll remove them from a copy (a new HashMap built from scanParams), not from scanParams itself, because the original map is probably still used elsewhere, for example in a retry. I add a null check so a null scanParams still serializes the same way it does today. requestUrl and resultError stay as they are.

In onRequestPermissionsResult, checking only grantResults[0] lets onPermissionGranted run even when a later permission in the same request, such as storage, was denied. A small static helper that requires every entry to equal PERMISSION_GRANTED fixes that. I keep the length > 0 guard, because an empty array, which happens when the request is interrupted, would otherwise count as all granted. The denial branch doesn't change. Tests should check that a mixed grant/deny array goes to the denial path. They should also check that the logged payload lacks the three keys while scanParams still has them.